The click handling code still builds and unpacks its two-value records with an older pair type, while the rest of the app uses a different one. This affects the saved scroll position, the pip-row layout data, the result of looking up a collection, and the preset chip list. Mixing the two types means values cannot pass cleanly between this code and its callers, and it risks failed casts at runtime. The click handler should use the app's shared pair type throughout, so that scroll restore, breadcrumbs, pip rows and chip focus behave exactly as they do now.

I can find `ValuePair` in four places in `ClickDispatcher`. When a wallpaper stub is clicked, the code records `(stubId, position)` in `scrollPositions`, keyed by the last `NavEntry`'s key. The pip preview builds a two-element array of `(tile count, selected index)` rows, `(6, 0)` and `(5, -1)`, and walks it through `ListUtils.slice`. The breadcrumb code takes the result of `activity.findCollection` and reads `first` as a `WallpaperCollection` and `second` as the sub-group name. The preset chips are collected as `(preset.id, chip)` pairs, and later code reads them back to wire up D-pad focus and to find the chip for `previewHolder.label`.

The trouble is that these records are not separate from the rest of the app. `scrollPositions` is read back somewhere else to restore scrolling, and `findCollection` is declared on the activity. The app's shared type is probably `Pair2`. If `findCollection` already returns `Pair2`, then the assignment to a `ValuePair` local would not even compile. If the map is read with a `Pair2` cast, then restoring scroll would fail with a cast error. The simplest fix is for this file to use the same type as everyone else.

I could keep `ValuePair` here and convert at the edges. That would mean wrapping the `findCollection` result and the `scrollPositions` entries, which adds copying and keeps two types doing one job. I could also change the rest of the app to use `ValuePair`, but that is the wrong direction: this file is the one that is out of step. So I swap the type name everywhere and leave the logic alone. The constructors take the same two arguments, and all the reads use `.first` and `.second`, which I expect `Pair2` to expose as well. I still need to confirm that it has public `first`/`second` fields with the same meaning.

Most of the casts depend on what is actually in the collection, and several of them are on plain `Object`s: the element taken from `rowIterator`, `chips.get(chipIndex)`, and the results of `firstOrNull`/`lastOrNull`. Every chip is added in this same file, so once the constructor and the casts agree, the chip list is consistent. The pip rows are the same: the array is created locally. Null handling does not change. `firstChip` and `lastChip` are already checked for null, `found` is checked before its fields are read, and when no chip matches `previewHolder.label`, the code still falls back to pointing focus at the button itself.

Beyond this file, I need to check every reader of `scrollPositions` and the declared return type of `findCollection`, to make sure they already expect `Pair2`. If any of them still uses `ValuePair`, it has to move too, or this change will only shift the mismatch somewhere else. Once nothing references `ValuePair` anymore, it can probably be deleted, but I will check for other users first.

A test should click a stub and then check that `scrollPositions` holds a `Pair2` with that stub's id and its index in `items`. It should also cover the breadcrumb for both outcomes of `findCollection`: a found collection with a missing sub-group, which should show an empty string, and a collection that is not found. For the chip row, it should check that the first chip's left focus and the last chip's right focus point to themselves, including when there is only one chip. Finally, it should check that the up focus for the selected preset matches its chip, or the button itself when no chip matches.